The notification preferences screen no longer lines up with the result types the view model now exposes. The notification result's payload is itself a typed Resource2. The resource handler should take that inner result, refill the list on success, show the failure dialog on error, and ignore every other state.

Today NotificationResourceHandler is typed on app.model2.Resource<List<NotificationPreferenceBase>>. It matches Success<*> and ResourceError and has no fallback branch. The view model now casts invoiceSwitchResult to a LiveData of Resource wrapping Resource2<List<NotificationPreferenceBase>>, so the value this handler receives is the inner Resource2. I could rewrite every type mention in the file, but importing Resource2 under the name Resource keeps the invoke signature and the rest of the file as they are, and the change stays local. Success no longer needs the star projection because its type argument can probably be inferred from the subject.

Resource2 probably has more subtypes than Success and ResourceError, such as a loading state, and the when may have to be exhaustive. An empty else branch covers that and matches the existing comment that other resource types change nothing. Two things still need a look. First, showFailureDialog must accept the Resource2 error. Second, the fragment's observer must now pass resource.data instead of the outer resource. A test should check three cases: a success refills the same list instance that the adapter holds, an error opens the dialog, and a loading value does nothing.